In ScrollLayout, the code that resets the margins of clock_rotate_rl declares its layout-params variable with the fully qualified name android.widget.FrameLayout.LayoutParams, while the cast beside it uses the short FrameLayout.LayoutParams. This mismatch is noisy and hard to read. Both spots should use the short type name consistently, with no change in behaviour.

In two places ScrollLayout sets the margins of layoutLow to zero and then does the same for clock_rotate_rl. It fetches clock_rotate_rl's params, casts them to FrameLayout.LayoutParams, and stores them in a local declared as android.widget.FrameLayout.LayoutParams. The cast already uses the short name, so FrameLayout most likely resolves to android.widget.FrameLayout in this file, and the long declaration adds nothing. I will write the declaration as FrameLayout.LayoutParams in both places. A local import alias or a shared helper for the repeated margin reset would be a larger refactor than this cleanup calls for.

Because the declared type does not change, behaviour stays the same. The setMargins(0, 0, 0, 0) calls and the setLayoutParams writes are left alone. What I should check is the import: if FrameLayout pointed to some other class, the existing cast would already be wrong. A successful compile is enough to confirm the change. Any test would only need to check that clock_rotate_rl still ends up with zero margins after both paths run.